Robospice calls across the fragments pass bare cache durations such as -1L and 86400000L. The droplet list fetch in FragDroplets is one of them. A reader cannot tell what these numbers mean without knowing the library's conventions. The durations should be written in a readable, self-explanatory way, with each call keeping its current caching behaviour.

Today getOceanRest in FragDroplets calls spiceManager.execute with the key "OceanStatus" and a bare -1L. The Javadoc even has to explain that -1 takes its meaning from the library. The same literal shows up elsewhere: the status check in FragEtapaFinal, the rename, snapshot and resize dialogs, and every power or destroy action in FragDropletDetalhe. FragNovaDroplet writes 86400000L for a day of region, image and size caching. These magic numbers hide intent and are easy to get wrong.

Robospice already has named constants in com.octo.android.robospice.persistence.DurationInMillis, so I use ALWAYS_EXPIRED and ONE_DAY rather than defining my own. Each file needs that import. I'm relying on ALWAYS_EXPIRED having the value that -1L has now, and on ONE_DAY equalling 86400000L, so nothing changes at runtime. I should confirm both against the library version in use. In FragDroplets I'll also rewrite the Javadoc to state the meaning directly: under "OceanStatus" the reply is always expired, so the list always comes from the network. A test, if any, should pin that the droplet list request never returns stale cached data.